In the order details screen, the payment, merchant order-receiving and wait-to-evaluate countdowns misbehave. When a countdown is stopped, for example on leaving the screen or on refresh, the "time expired" state is shown as if the deadline had passed, even though it has not. When the screen sets up a countdown again, a previous timer can keep ticking next to the new one and update the same views. Stopping a countdown should simply stop it, and only one countdown of each kind should ever be running.

Right now `payTimeDownTimerCancel()` and `businessOrderReceivingTimeDownTimerCancel()` call `onFinish()` on the timer by hand before `cancel()`. The KDoc on `payTimeDownTimerCancel()` says this is on purpose. The result is that every cancellation runs the expiry handler, which is `setPayTime(true)` or `setBusinessOrderReceivingTime(true)`. So tearing down a timer looks to the UI exactly like a real expiry, and the screen shows "expired" for an order that still has time left. `CountDownTimer.cancel()` by design does not fire `onFinish`, and that matches what I want: cancelling should only stop the ticks. I'll remove the manual `onFinish()` calls and rewrite the doc comment so it says the expiry handler does not run.

The second problem is in the setup paths. Each one assigns a new anonymous `CountDownTimer` to `mPayTDT`, `mBusinessOrderReceivingTDT` or `mWaitEvaluateTDT` without stopping whatever timer the field held before. If the view is re-bound, for instance after a data refresh, the old timer is orphaned but keeps running and keeps writing to the same views. I'll call `?.cancel()` on the existing field just before each reassignment. I could call the full cancel helpers there instead, but a plain cancel is enough because the field is overwritten on the next line. The wait-evaluate timer has no helper among the methods I'm changing, so it gets the same inline cancel. The fields are nullable, so the first setup is a no-op.

I don't change the condition checks such as `restrictionTimer > toDayTimer` or `toDayTimer < restrictionTimer`. When time has already run out, no timer is started. Any caller that relied on the cancel helpers to show the expired state probably needs a look, though I expect none do on purpose. Tests should check three things: cancelling a live timer leaves the non-expired UI in place, setting up the same timer twice leaves only one ticking, and a natural finish still runs the expiry handler.